The tender offer info screen looks up its layouts, view IDs and drawables through a ResourceIds holder class imported from com.app.res. Sibling delegate screens reach the same kind of holder under other packages, such as com.common.res and com.app.resources. This scatters resource access across several indirection classes that do not agree on a package. It makes the code harder to build and maintain, and it risks lookups drifting away from the real generated resources. The screen should use the application's own generated resources directly, like standard Android code, and behave exactly as it does today.

Right now TenderOfferInfo imports com.app.res.ResourceIds and sends every resource reference through nested classes on it. It uses LayoutIds for trade_tender_offer_info_layout and the two item and text layouts. It uses ViewIds for lv, rl_search, et_search, img_clear, tv_1, tv_2, iv, ll_show, ll_gone, tv_name and tv_source. It uses DrawableIds for the two arrow selectors. The fragment inflates its root, finds its views and builds an expandable list adapter. Each row shows the first five columns (indices 0 through 4) and puts the rest in a hidden container, which the arrow toggles.

The trouble is the indirection itself. Other delegate files get the same sort of holder from different packages: com.common.res.ResourceIds with its nested Color2, DrawableIds, LayoutIds and ViewIds classes imported directly, and com.app.resources.ResourceIds. There is no single source of truth. Whatever those holders resolve to has to match the project's R anyway, so each one is a layer that can fall out of sync. The plain fix is to import com.android.dazhihui.R and use R.layout, R.id and R.drawable directly. I'm doing the same in VoteMainScreen, DropDownEditTextView3, OfferrepurchaseContinueActivity and other files, so the whole delegate area ends up on one convention.

One alternative is to merge the holders into a single ResourceIds class and leave the call sites alone. That keeps a hand-maintained mirror of generated constants and fixes nothing at the root, so I'd rather drop the layer. Another is a search-and-replace across every file in one go. That is risky because the nested class names differ in ways that matter (Color2 may not map to a plain R.color, for example), so I go file by file and check each name.

In this file the mapping is one-to-one: LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, and the field names stay the same. I need to confirm that every name exists in the app's R under the same spelling. That means lv, rl_search, et_search, img_clear, tv_1, tv_2, iv, ll_show, ll_gone, tv_name and tv_source as IDs, the three layouts, and list_arrow_up_selector and list_arrow_down_selector as drawables. If any of them lives only in a library module, R from com.android.dazhihui still has to expose it. One subtle point is convertView.setTag(holder.arrowIcon.getId(), clickListener). The keyed setTag requires an application resource ID, and that requirement is met by the ID the inflated layout assigns to the view, whichever constant is used to find it. The ExpandClickListener branches that swap the arrow image use the same drawables, so they need the same check.

Beyond this file, the other screens moving off their holders need the same treatment. Once nothing imports them, the ResourceIds classes under com.app.res, com.common.res and com.app.resources may be unused. I still need to look at whether anything else depends on them before deleting any. The file still needs a compile check so that no stale ResourceIds import remains. The behaviour of sendQuery, the search bar and the adapter logic should not change at all.

For testing, a build proves that every constant resolves. A fragment-level test should also inflate TenderOfferInfo and check that the list view, search layout, edit text and clear button are non-null. On one adapter row it should check that five name/source text views sit in the shown container and the rest in the hidden one. Tapping the arrow should flip the hidden container between GONE and VISIBLE, swap the arrow drawable between down and up, and update the item's expanded flag.